ProfileInfo's fields have misleading names. The driver's name sits in `address`, print texts in `email`/`website`, the avatar in `zip`, the car in `kind`. That makes code and tests confusing. Rename them to say what they hold, and keep the stored JSON compatible.

Right now ProfileInfo stores the driver's display name under `address` (serialized as "a3"). It keeps the avatar name in `zip` ("a5"), exposed through a derived `photo` getter. The car data sits in `kind` ("a6"), whose ThemeColors primary and secondary colors actually hold the car model and registration number. The print header and footer live in `email` ("a8") and `website` ("a9"). Every reader has to remember this mapping, so tests like this company-account test set `address = "Ann Driver"` when they mean the driver's name.

I rename the properties to driverName, photo, car, printHeader and printFooter. The @SerializedName keys stay as they are, so JSON already in the database still parses. The derived `photo` getter goes away because the field itself now carries that name. Callers have to follow the rename: DriverSaver, createPrintInfo, FDriverPersonalInfo, and every test that builds or reads a profile. The ThemeColors accessors become car-specific ones such as getCarModel and setRegistrationNumber. In this test I only swap `address` for `driverName`. A test should show that a profile serialized under the old keys still loads the same driver name, car and print texts.